Color lookups across the codebase go through several overlapping helpers (resolveColor, getThemeColor, getColorRes) and several constant holders. PdfCaptureSaveTask still uses the old resolveColor with the theme.Attrs accent constant. It should match the rest of the app's single color-lookup convention, so there is one way to fetch a theme color.

PdfCaptureSaveTask's constructor fills accentColor by calling ResourceUtils.resolveColor(activity, Attrs.accentColor), and Attrs comes from the theme package. Similar files are moving to one entry point, ResourceUtils.getColor, with constants from app.resources.ThemeColors. This file is one of those not yet moved, so it still depends on the older helper and the older constant class. That keeps two parallel paths alive, and it stops either of them from being retired.

The fix is small. I swap the theme.Attrs import for app.resources.ThemeColors and call getColor(activity, ThemeColors.accentColor). I still need to check that ThemeColors defines accentColor and that it maps to the same attribute as Attrs.accentColor, so the accent stays the same. I should also check that getColor resolves theme attributes as resolveColor did, not only plain color resources. Once no callers are left, the Attrs import and resolveColor itself may be removable. A test should confirm that accentColor still equals the theme's accent value.